The detail panel on the right of the shift supervision screen is awkward to use. Its title and the back and close buttons scroll away with the content, so on a long record you have to scroll back up to close it or step back. The buttons have no tooltips. When a record can't be resolved, the panel shows a single bare line of text that looks like a rendering glitch rather than a clear empty state. The section cards are plain and hard to scan. I want a fixed header with labelled actions, a proper "could not open" state, and clearer cards.

Right now the right-hand card in `SupervisionTurnoScreen` delegates to `DestinoCardContent`, which lives in another file. That function puts everything inside one `verticalScroll` column: the header row with `VolverBoton`, the title and `CerrarBoton`, then either the sentence "El registro ya no está en el turno." or the document summary, one `Tarjeta` per block and a "Relacionados" card. Because the header sits inside the scroll, it leaves the viewport as soon as the user scrolls a long document. It also takes a `scope: ColumnScope` argument that it never uses. The buttons have no tooltips. The missing-document case is a single `bodyMedium` line with no visual weight.

The cause is structural, not a missing flag. The header and the body share one scroll container. So I am splitting them. The header `Row` is drawn first, outside any scroll, directly in the `AppElevatedCard`'s column. The scrollable `Column` comes after it and holds only the body. I could patch `DestinoCardContent` in place, but it lives apart from the screen it serves and carries that dead `scope` parameter. Instead I am writing a private `DetalleLocal` next to the other list and link helpers in this file. I will drop the old function and import `detalleLocal` from the domain package here. At the call site it takes the ui state, the response, the destination and the view model, and nothing else.

For the header, I am keeping the existing rule that the back button shows only when `rutaDetalle.size > 1`. A route with a single entry has nothing to return to. Each action is wrapped in `AppTooltip`, with "Volver al registro anterior" and "Cerrar detalle". The title still falls back to "Detalle del registro" when `detalleLocal` returns null, and it keeps `maxLines = 2` and the weighted layout so long titles don't push the close button off the row.

The null document is the edge case that matters most. The header has to render before the null check, because the user still needs the close button when nothing resolves. After the header I draw a centered column with the description icon, "No se pudo abrir el detalle" and an explanatory line, then return early so no body is built. In the normal path, the summary card gets a tinted `primaryContainer` background so it reads as the headline. Each block card gets the description icon. The links card is renamed "Registros relacionados", gets the link icon, and still appears only when `vinculos` is non-empty. This probably needs `Tarjeta` to accept a background, a named title and an icon. I still need to check that its signature in the other file supports this.

While I am here, the `abrirDetalle` extension is just a one-line alias for `abrir(fila.destino)`. I am removing it and having both `itemsIndexed` blocks in `actividadLista` call `viewModel.abrir(fila.destino)` directly. I also need to look for any other callers of `abrirDetalle` or `DestinoCardContent` elsewhere in the project, so nothing breaks when they go away.

A test should pin down several things. The header stays visible after the body is scrolled. The back button is absent with a route of size one and present with two or more. A destination that `detalleLocal` cannot resolve shows the fallback title, the "No se pudo abrir el detalle" message and a working close button, and renders no cards. A document with no links renders no "Registros relacionados" card. Tapping a row in either the sales group or the transfers group opens that row's destination.